Many toasts across the app pass a bare 0 as their duration. Examples are the request-failure and "not following" messages in MyinformationGroupDynamicFragment and the custom crying-face ToastUtil hints. The intent is unclear to readers and lint flags it. Every such call should state its short duration explicitly.

Today these calls use the literal 0 for the duration argument. One is the Toast.makeText call in the error branch that shows R.string.myqingqiu before returning. Another is the one that shows R.string.noguanzhu when the user check fails. 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant should not change behaviour. It states intent and satisfies Android's duration annotation check. This file probably already imports Toast because it calls Toast.makeText, so no import is needed here. Files that only construct ToastUtil need an android.widget.Toast import.

I could switch to LENGTH_LONG or drop the argument. That would change what users see, and ToastUtil's constructor signature still needs a look before touching it. So I keep the value and only name it. The Indefinite(..., 3000) calls elsewhere set their own display time and stay as they are. A check should confirm the toasts still appear with the same short duration.